The field names on the DC control bindings are unclear. zlSwitch, dc12vCb, dcTitle and the *Cb boxes say little, and the 12V module binding uses generic names like checkBox and toggleSwitch. Give the same views consistent, descriptive names across these bindings, and keep the comments accurate, so the code is easier to read and maintain.

The DC control binding implementation passes its bindings array into the parent constructor in a fixed order. The cast types line up with the parent's parameters: slot 2 is a Switch, slot 4 is a plain View, and slots 5 to 10 are the USB and Type-C boxes. The parent currently names that Switch zlSwitch, and the comment above the super call says the same. I'm renaming the parent fields to dcSwitch, dcIndicator, dcPowerText, and usbNBox/typeCNBox. Module12vDcBinding gets the same dc* names so the two bindings match.

The slot order and the casts don't change. Only the names change, so the one thing to fix here is the comment, which should say dcSwitch. Every caller that reads the old field names has to be updated across the project, and those still need a look. A compile is the real check. A test could inflate the layout and assert that dcSwitch is a non-null Switch.